Background music selection still uses the old network helper, while other parts of the app are moving to a single shared network utility. Before online playback starts, the screen should check connectivity through that shared helper, so every screen behaves the same and the old duplicate helper can go away.

Right now SelectBackgroundMusicActivity imports NetworkUtils and, when a track is online, calls NetworkUtils.isNetworkAvailable(this) before it shows the "正在加载，请稍等..." toast, calls playOnline and calls updatePlayState. Local tracks skip the check entirely. The problem is that two helpers with nearly identical names do the same job. I want one source of truth, so this screen should call NetworkUtil.isConnected(this) from the shared utility. The switch only makes sense if isConnected means the same thing as the old method, meaning it returns true when some usable connection exists. I still need to check that, especially for edge cases like a connected network that has no validated internet, where the two could disagree.

The change here is only the import and the call inside the isOnline branch. The local playback path stays as it is. Other callers of NetworkUtils probably need the same migration before the old class can be deleted, and I need to look for them. A test should confirm that when offline, online selection does not call playOnline, and that local selection still plays with no network check.